The UI test helpers can answer a single modal dialog. They cannot drive a run of option panes in which each pane has input fields to fill before a button is pressed. Dialogs for customers and price history (contact persons, contracts, price entry with validation messages) pop up several panes in turn: an input pane, then an error message, then the input pane again. Tests need to script such a sequence from another thread, fill the fields of each pane, press the named button, and afterwards check which messages were shown. Without this, these dialogs cannot be tested automatically.

TestUI already starts the main window, finds components with a predicate, and answers one modal dialog asynchronously through a CompletableFuture. A modal pane blocks the thread that opened it, so the answering has to happen elsewhere. The dialogs I want to cover chain panes. A price dialog's add action shows an input pane, then shows a message when the start date is duplicated or missing, then asks again. The answerer therefore needs to handle a whole list of steps, not just one dialog.

I'll add answerPanes taking varargs pairs: an optional Consumer<JOptionPane> that fills fields, and the button text to press. Pairs in an Object array are loosely typed, so I need an unchecked cast. In return the test reads as a linear script, which beats nesting futures. Each step polls Window.getWindows() for a showing JDialog that contains a JOptionPane, up to 200 tries with 50 ms sleeps. One subtlety is that after a click the old pane may still be showing for a moment. I skip the pane I just answered (last) so the same step isn't answered twice. If no new pane appears within the limit, I throw an AssertionError naming the step. That failure reaches the test through the future's get. Whenever a pane's message is a String I record it, so tests can assert the exact error texts in order. Input panes whose message is a component array add nothing. Buttons are pressed through the existing button helper by text.

To fill fields I need textFields(Container). It walks the component tree depth-first and returns JTextComponents in container order, so a test can say "first field is the start date, second the price". The tests should pin the message sequence, for example a duplicate start date followed by a missing date. They should also check that a step with no pane fails rather than hangs.